The summonzombies command class writes some types by their full package path even though the file also uses them in short form elsewhere. Examples are the chat Component in both feedback messages and EntityType in the spawnMob signature. The style should match the rest of the mod, where the same clean-up is happening, so these lines are easier to read. Command behaviour and messages must stay exactly as they are.

Right now SummonzombiesCommand builds its success feedback with net.minecraft.network.chat.Component.m_237113_ inside the m_288197_ suppliers. That happens in the zombie-count message and in the mixed-mob summary. The generic spawnMob helper also takes a net.minecraft.world.entity.EntityType<T> parameter, while the surrounding code already says plain EntityType.f_20530_. Nothing is broken. The fully qualified names are just noise, and they sit inconsistently beside the short form in the same method. The same kind of tidy-up is going into the archer tower, mini archer and catapult classes, so I'm doing this file to match.

I'll switch these uses to the simple names Component and EntityType. That means the file needs an import for net.minecraft.network.chat.Component, and I'll add it if it isn't there yet. EntityType already resolves in its short form, since the unchanged spawn call uses it. I'm leaving the bound on T as net.minecraft.world.entity.Mob for now. It could probably be shortened the same way, but it isn't needed for this pass, and it would mean checking for a Mob import too. The message strings, the colour codes, the finalSpawned capture and the return value of 1 all stay the same. The only real check is that the class compiles and that both commands still print identical text, with no import clash on the name Component.